In StateResponseBody's nested state class, the setters for capture status, recorded time, recordable time and latest file URI name their parameters in UpperCamelCase. This breaks Java naming conventions and reads like type names. Rename them to lowerCamelCase, with no change in behaviour.

Today setCaptureStatus, setRecordedTime, setRecordableTime and setLatestFileUri take parameters called CaptureStatus, RecordedTime, RecordableTime and LatestFileUri. Each one assigns its parameter to the matching underscore-prefixed field through this, so nothing is shadowed and the behaviour is correct. The only problem is the names. A capitalised local reads like a class reference and trips style checks. This is part of a wider readability cleanup alongside other renames.

The fix is to rename each parameter to its lowerCamelCase form: captureStatus, recordedTime, recordableTime and latestFileUri. Parameter names are not part of the method signature, so callers and any reflective or Gson mapping keyed on the fields do not change. I keep the explicit this qualifier. The fields themselves stay underscore-prefixed, because renaming them could probably affect JSON field mapping and needs a separate look. No new test is needed; existing coverage of these setters, if any, should pass unchanged.